The dwell setting rows misbehave in two ways. First, each time the list recycles a row, a single edit is reported to the value listener more than once. Second, on devices whose locale uses a decimal comma, the value shows with a comma (such as "3,1") instead of "3.1", which is probably hard to read back as a number. Each edit should be reported exactly once, and a stored value of 35 should show as "3.5" whatever the device locale.

In getView, a recycled row reuses its ViewHolder. Every bind calls setPercentEditText, and that method creates a new Watcher and adds it to the same EditText. The old watcher is never removed, so the listeners pile up and one keystroke fires the callback once per past bind. The ViewHolder already keeps the current watcher in a field, so I remove that watcher first, when it is non-null, and then create and attach the new one. That keeps the one-watcher-per-field design and limits the fix to the holder, rather than moving listener setup into the inflate branch. I also correct the comment in getView so it describes the swap.

The display problem comes from String.format("%.1f", ...) using the default locale. I pass Locale.US so the value always uses a period as the separator. The sibling adapters DwellAdjustAdapter, PumpPercentAdapter and PumpQuantityAdapter have the same holder pattern and need the same watcher removal, and DwellAdjustAdapter needs the locale fix too. Tests should pin two things. A row bound several times, with a listener attached before one more bind, should report that bind's setText echo exactly once. Under a German default locale, the field should read "3.1", and the default locale should be restored afterwards. Typing key by key starting from a lone minus sign should end at -25, a case worth keeping.